The partner job map screen still binds its views through the older helper-view binder and imports the swipe bar binding from its old place. It should use the same map-screen binding and swipe binding as the other job map screen, so both screens read their views in one shared way.

Today PartnerJobMapFragment imports SwipeBinding from app.bindings and binds its root view with IdentityStore.bindHelperView. It then hides binding.identity and wraps binding.lock in a SwipeBinding. JobMapFragment is moving to IdentityStore.bindWithMap, and SwipeBinding now lives in app.swipe. That version binds a swipe layout with a container, a title and a subtitle. If this fragment keeps the old binder and import, the two map screens drift apart, and it may stop compiling once the old location goes away.

The fix is to point the import at app.swipe and call bindWithMap in place of bindHelperView. The rest of onCreateView should not need to change: hiding identity and binding lock still apply. I need to check that bindWithMap exposes identity as a LinearLayout and lock as the swipe bar's LinearLayout, or the casts will throw at runtime. A test should inflate the fragment and assert that identity ends up GONE and that the swipe binding finds its title and subtitle.